The vote service's getVoteInfo only logs and asks the server for nothing. Someone who enters a room while a vote is running never sees the vote button, and a reopened vote panel shows no current players, counts, countdown or their own vote. The room should load the running vote's state from the server.

Today getVoteInfo in JMVoteService writes a log line and returns. RoomRequest2 has nested request classes such as VoteRequest, each pairing a JmRoomExt request with its response and naming the server function, but nothing covers GetVoteInfo. The missing piece at this layer is one more such class for JmGetVoteInfoReq and JmGetVoteInfoRes with the function name "GetVoteInfo". I follow the existing subclass pattern: a constructor that passes the data up, getRspProxy returning a fresh response, and getFuncName. That keeps the calls uniform with VoteRequest and avoids a one-off call path.

Around it, the service runs the request and dispatches the response in a VoteStub, which needs to carry it. The right-tool view gains initVoteInfo. It shows the button when there are players, and it fills VotePanel only while the panel is visible. The panel clears its cached views on dismiss, so a reopened panel looks them up again. A remaining time of zero or less ends the vote at once when no countdown timer is running yet. The test should check the panel's title, the player grid, the counts and the votes after the panel is reopened.